The group screen's click handling no longer lines up with the rest of the app. The group activity now exposes its owner and its members dialog under different names. The small wrapper helpers this listener used for dialogs, lists, string trimming and coroutine launching are being dropped across the codebase in favour of the standard AndroidX, Kotlin and coroutines APIs. The listener must work against that current code and behave exactly as before. The options menu, the members shortcut, sending a message and joining the group must all still work.

Today this listener switches on an action index. Case 1 builds the group options menu. It decides ownership with `currentUserId() != 0 && currentUserId() == groupActivity.ownerId`, so a user id of 0 is never treated as owner, even when the stored owner is also 0. It always adds settings and members. It adds edit and delete for owners, and leave only for members who are not owners. It then shows the labels through a `DialogBuilder`, with a `DialogItemClickListener` that maps the chosen index back to the same entry. Cases 2, 5 and the default call `openGroupInfo()`. Case 3 trims the input, disables the send button and launches a `SendMessageCoroutine`. Case 4 launches a `GroupActionCoroutine`.

The need comes from two directions. The group activity now calls its owner field `owner` and its members dialog `showMembersDialog()`, so the old references break. The project-local helpers are also going away: `MenuEntry`, `DialogBuilder`, `CollectionUtils`, `StringUtils`, `Coroutines` and `CommonUtils`. The other listeners and activities being touched alongside this one show the same move to `AlertDialog`, `CollectionsKt`, `StringsKt`, `BuildersKt` and `LifecycleOwnerKt`, so I want this file to match them rather than keep a private adapter layer.

I map each helper onto the library call it stood in for. `MenuEntry` becomes `kotlin.Pair<String, GroupMenuAction>` and `entry.label` becomes `getFirst()`. `DialogBuilder` becomes `AlertDialog.Builder`. The size hint comes from `CollectionsKt.collectionSizeOrDefault(entries, 10)`, and trimming uses `StringsKt.trim` on the raw text as a `CharSequence`. The item click handler becomes `OptionClickListener(1, entries)`, which has to accept the pair list. For sending, I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(groupActivity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to match the old call's null context and default mask. The body is a lambda that hands the activity, message, button, input and continuation to `GroupPostActionKt.groupPostAction`. For joining, I call `GroupJoinJob2Kt.joinGroup(groupActivity)` directly instead of building a coroutine object here. That only works if `joinGroup` launches on the activity's lifecycle scope itself, so I still need to check it. Another option would be to keep thin local wrappers with the old names, but that preserves exactly the indirection the rest of the codebase is dropping.

The edge cases must survive unchanged. The id-0 guard on ownership stays. Owners get edit and delete instead of leave, and non-members see only settings and members. Labels are added in entry order, so the chosen index still maps back to the right action. When the input is null or whitespace-only, nothing is sent. The send button is disabled before launch so a second tap cannot post twice while the coroutine runs. The button is passed into the post action, which presumably re-enables it, and I should confirm that. The members shortcut in cases 2 and 5 and the default branch all go to `showMembersDialog()`.

Elsewhere, `OptionClickListener` must exist with a constructor taking an int and the pair list, and it must dispatch the selected pair's action. `groupPostAction` needs the parameter order I am using, with the continuation last. `GroupActivity` must expose `owner`, `isMember` and `showMembersDialog()` as accessible members. Probably the old coroutine classes and helpers can then be removed once nothing else refers to them.

A test should pin down the menu contents for four cases: owner, plain member, non-member, and a user with id 0 against an owner of 0, who must not get edit or delete. It should check that the chosen index triggers the matching action. It should check that blank or whitespace input sends nothing and leaves the button enabled. It should check that a real message disables the button and reaches the post action with the trimmed text. Finally, it should check that the join action and the members shortcuts reach the right activity methods.